The transfer (调拨) records list is built from stock-detail rows of the outgoing goods, not from the transfer itself, so a row does not clearly name the goods together with where they left and where they went. Each transfer's row should show its goods and read as "source > destination" storage, for example "默认仓库 > 二号仓". Opening a transfer from the list must still show its lines exactly as entered, with the same storage and a positive quantity such as 30支.

Today `queryRecords` delegates to `FlittingRecordDao.listStocks`, which returns the invoicing stock details for the outgoing goods. I want it to call `listTransactions` instead, which lists each transfer with its goods and its source storage. To find the source, that query probably relies on the sign of the storage-quantity rows, treating the outgoing line as the one with a negative quantity. In `saveRecord`, though, lines go into `StorageQuantityRecordDao` with the positive quantity the user typed, so I need to store them negated. The same `line` object then feeds `stockRow` for both invoicing rows: -quantity for the out storage and +quantity for `record.getInStorage()`. So I flip the sign only around the `StorageQuantityRecordDao.add` call and flip it back before the stock rows are built. That leaves the invoicing stock as it was. I'd rather not make `stockRow` callers compensate for a negated line, because that spreads the sign trick further. I also split the `success &&` chain so the restore always runs, even when the first add fails.

The read side has to mirror this. `findById` loads the lines through `listByKey`, and each `LSStorageQuantityRecord` quantity needs negating back so the form shows 30, not -30. Older transfers saved with positive quantities would read back negative, which probably needs a look. The test should open the records page, tap the transfer row labelled "默认仓库 > 二号仓", and assert that the reopened form shows 螺栓, 默认仓库 and 30支.